The HTTP client setup still uses Java-style calls such as `getPackageName()` and passes a redundant explicit type argument to `retrofit.create`. This draws IDE and lint warnings in Kotlin code. The code should read as idiomatic Kotlin, and behaviour must stay exactly the same.

In its init block, RetrofitClient calls App.instance!!.getPackageName() twice. The first call names the cache directory under externalCacheDir, for a cache capped at 50 MB. The second builds the X-Up-UA header value together with AppUtils.getVersionName. It also calls retrofit.create<ApiService>(ApiService::class.java), where the type argument is already inferred from the class literal. None of this is a bug. It is only Java-flavoured noise that Kotlin flags. Since Kotlin exposes Java getters as properties, I'll switch to packageName and drop the explicit generic.

Both forms compile to the same getter call, so the cache path, the header string and the created service stay the same. The `!!` on App.instance is left untouched; that is a separate concern. Tests don't need to change much. A check that the X-Up-UA header is still "<package>/<version>" and that the cache directory is still named after the package would confirm nothing shifted. Other files get similar tidying, and those need the same care.